Every attribute setter on the element classes, including all of ViewGroup's attrAndroid… methods, has to cast the result of addAttr back to its own type before returning it. This casting is repeated in dozens of generated methods and produces unchecked-cast noise. It also hides type mistakes that the compiler could otherwise catch. We want setters that return the concrete element for fluent chaining with no casts. The public signatures and chaining behaviour must stay exactly as they are, so callers notice nothing except cleaner, type-checked code.

In ViewGroup, each setter takes either one of the enum types, such as EnumAndroidClipChildren or EnumAndroidDescendantFocusability, or a raw String. It wraps the value in its matching attribute class, for example AttrAndroidClipToPaddingEnumAndroidClipToPadding or AttrAndroidLayoutAnimationString. It then returns (ViewGroup<Z>) addAttr(...). The cast exists only because addAttr's declared return type does not carry the concrete subclass. Every method asserts at runtime something the type system could state for us. Because the cast is generic, it is unchecked: a wrong type argument would not fail at the point of the cast.

The cause is in the base class, not here. ViewGroup already extends AbstractElement<ViewGroup<Z>, Z>, so it passes its own type as the first type parameter. If addAttr returns that self-type parameter instead of a looser type, every subclass gets its concrete type back for free. I expect AbstractElement's addAttr signature to be the real change. It still needs a look to confirm that the first type parameter is bounded so that returning this as it typechecks. Once that holds, the casts in ViewGroup simply go away and each method becomes a direct return of addAttr(...).

I prefer this to the other options the code suggests. I could keep the casts and suppress the warnings, or I could override addAttr in every subclass with a covariant return. Suppression leaves the duplication and the blind spot in place. Per-class overrides multiply the boilerplate across every element. Fixing the return type once in the base class is the smallest change that makes all the generated setters correct by construction. The self-type parameter is already threaded through every class declaration.

Nothing about behaviour should change. addAttr presumably still returns the same instance, so chaining keeps working and repeated calls still add another attribute object each time. The method signatures, parameter types and attribute wrapper classes in ViewGroup remain as they are. The existing comments here only talk about enum parameters versus unchecked String arguments, and they remain accurate because they never mention the cast. One edge case to watch is any subclass whose first type argument to AbstractElement is not its own type. There, removing the cast would either fail to compile or return the wrong type, so I need to confirm each class follows the same pattern.

The same edit applies across the other element classes: Chronometer, ViewStub, ViewFlipper, CheckedTextView, ViewAnimator, ExpandableListView and probably many more. Several of them carry comments explaining that the cast brings the type back for chaining, or that addAttr is declared to return a less specific type. Those comments become wrong and need rewording to say addAttr returns this element, or need to be dropped. If a code generator produces these classes, its template should probably emit the cast-free form too, otherwise the casts will come back on the next regeneration. That still needs a look.

Tests should check several things. A chained call such as attrAndroidClipChildren followed by attrAndroidLayoutAnimation should compile with the result typed as ViewGroup<Z>. Each setter should return the very same instance it was called on. Both the enum and String variants should still record their attribute. A compile-level check that no unchecked-cast warnings remain in these classes would also lock in the point of the change.